Some comments in ScreenContent refer to types with opaque names such as N3.e_2, x.e_2 and A3.d_2, while the code itself uses Function2, Context and NoWhenBranchMatchedException. Readers cannot connect these comments to the code. The comments should name the same types the code names.

The constructor Javadoc in ScreenContent says the default body of the switch reads state as N3.e_2, context as x.e_2, formatter as N3.f_2 and callback as N3.a_2. The comment inside the Insight matching says unmatched types throw A3.d_2. The code, however, declares Function2, Function3 and Function0 and throws NoWhenBranchMatchedException. The labels are unclear and match nothing a reader can look up. The fix is to replace each label with the real type name: Function2, Context, Function3, Function0 and NoWhenBranchMatchedException. Only the comment text changes, so behaviour does not. The branch value 5, the missing case 5 and the GoalDays check stay as they are.

The same kind of label appears in other files: A3.d_2 in ToastHost, A3.p_2.a where Unit.INSTANCE is meant, O3.k.b for Intrinsics.areEqual, and N3.c_2 for Function1. Those comments need the same fix so the naming is consistent across the project. No test applies; compiling is enough. After that, a search for any remaining opaque labels is worthwhile.